The binding classes for our layouts are noisy. Their static initializers and constructors build the include table and the view-id map through temporary locals that are then copied into the static fields. They assign the root layout and link the included toolbar the same way, through short-lived aliases. The behaviour is correct, but the indirection makes these classes harder to read and review. That matters here because each index must line up exactly with a cast in the constructor. I want them rewritten to assign and use the fields directly, with identical behaviour.

In ToolbarPlayerBinding the static block creates an IncludedLayouts of size 4 in a local, stores it in sIncludes, and calls setIncludes on the local. It does the same with a SparseIntArray for sViewIds, mapping video_list_container to 2 and banner2 to 3. In the constructor, this.toolbar is copied into a local before the null check and the mContainingBinding link. bindings[0] is cast into a LinearLayout local before it is assigned to layout and given setTag(null). None of these locals adds anything. They are single-use aliases of the fields, so I can operate on sIncludes, sViewIds, this.toolbar and this.layout directly.

This is a pure readability refactor, so the values must not move. That means the include slot 1 for layout_toolbar, the view-id indices 2 and 3, dirtyFlags starting at -1L, the null guard on toolbar, and the order of setTag(null), view.setTag(R.id.dataBinding, this) and invalidateAll(). The comments about index-to-cast matching stay next to the puts they describe. The layout field is final, so it still gets exactly one assignment in the constructor before it is used. Reading this.toolbar twice in the guard is harmless because nothing reassigns it between the check and the use.

The same pattern runs through the sibling bindings, such as MainLayoutBinding, AppBarBinding, VideoPlayerBinding, RetryBinding and RelativeBinding, so I apply it there too for consistency. A test should inflate ToolbarPlayerBinding and check three things. The binding is retrievable from the root via the dataBinding tag. The toolbar's containing binding points back to it. The container and banner fields resolve to the expected views.